The request model `$serializer` classes don't agree on which generated-serializer interface they implement. `CreatePurchaseRequest` uses `serialsupport.PluginSerializer`, while others use `pe.GeneratedSerializer`, `internal.GeneratedSerializer` or `pe.g0_2`. They should all implement the standard kotlinx.serialization generated-serializer contract, so they behave and read consistently.

Right now `CreatePurchaseRequest.$serializer` implements `PluginSerializer` from the `serialsupport` package, and it also pulls in `IntValueSerializer`, `LongValueSerializer`, `StringValueSerializer` and `SerializerDefaults` from there. The sibling models each point at their own copy of the same idea. `CreateUserRequest` also uses `PluginSerializer`. Others use `pe.GeneratedSerializer`, `internal.GeneratedSerializer`, or the unclear `pe.g0_2`. The `$serializer` itself is shaped the same in every case: a singleton `INSTANCE` and a `PluginGeneratedSerialDescriptor`. What differs is only the marker interface, so the models don't share one type.

I'm switching only the interface to `kotlinx.serialization.internal.GeneratedSerializer` and leaving the other `serialsupport` helpers imported as they are. Replacing those helpers too would widen the change with no need. This only works if `$serializer` already supplies every method that `GeneratedSerializer` requires, probably `childSerializers` alongside serialize/deserialize/descriptor, so I still need to check that. The other model files need the same swap. A test should round-trip `CreatePurchaseRequest` through `$serializer.INSTANCE` and confirm it is an instance of `GeneratedSerializer`.